When function0 returns true and mirroring is on, the horizontally flipped painter overlay is drawn through private draw-state plumbing instead of the regular Compose drawing scope. The overlay should be drawn through the standard Compose draw-scope API, still on top of the content and mirrored, with the canvas state restored afterwards.

Today the lambda draws the content, then reads `measureContext.scope` as a `CanvasDrawState`. It takes the size from that state, saves through its `FrameSink`, and calls `begin()` on a custom `_Canvas`. It then scales by casting `frameSink.first` to `DrawTransform`. That cast and the custom sink tie the code to internal types. I want `measureContext` treated directly as a `ContentDrawScope`. The size comes from `CanvasScope.getSize`, the Compose `DrawContext` comes from `getDrawContext()`, and its `Canvas` gets a `save()`. The scale runs on `getTransform()`, so no cast is needed.

The value `l` now holds the draw context's size instead of a save token. The finally block probably needs updating to match: it should restore the canvas and reset the context size. I still need to check that. The non-mirrored branch and the `function0` gate stay as they are. A test should confirm that the overlay is mirrored around the draw area's centre. It should also check that drawing after the overlay, including when drawing throws, is not affected by the scale.